The operation trips list screen has fallen out of step with the shared fleet-manager trips list it extends. Its overrides of the rental params, view-model params and trip-details intent hooks no longer line up with the parent. It should plug into the parent again, so the list keeps operation params and tapping a trip still opens the operation details screen.

OperationTripsListFragment extends FleetManagerTripsListFragment and overrides, among others, three hooks. createRentalsParams returns RentalsParams.operation from the trips package, createViewModelParams returns ViewModelParams.telbeNo, and getTripDetailsIntent builds an Intent for OperationTripDetailsActivity. The parent now probably declares these hooks with app.di.OperationType and app.di.TripOwner as return types, and the intent hook is probably named getPhoneIntent. That would leave the current overrides with mismatched signatures and one that overrides nothing, which is worth confirming against the parent before editing.

I keep the same values and change only the types and the intent hook's name. Returning OperationType.operation and TripOwner.telbeNo preserves the behaviour, and I rename the intent override to getPhoneIntent so it still opens OperationTripDetailsActivity. The name is unclear for a trip-details screen, but the override has to match whatever the parent calls. I drop the old trips imports and leave onRentalDriverPicked alone. Sibling fragments that extend the same parent probably need the same update, so I will check them. A test should pin down that the fragment supplies the operation and telbeNo values and that tapping a trip targets OperationTripDetailsActivity.